The paged "my contests" list presenter no longer lines up with the repository and launcher it depends on. It calls repository methods and a response accessor under names the repository probably does not provide, and it starts the match centre through a launcher entry point that probably no longer matches. The list screen needs to work again. It should load my-contests pages for each match status, flag joined-contest counts only when opened from the my-contests source, and open the match centre when a card is tapped. The carousel presenter and the wiring that supplies the repository need the same alignment.

Today MatchesListPresenter holds a ContestRepository. In loadMatches it calls fetchMatches(nextPageNo, status), reads each response through data(), and asks shouldShowJoinedContestsCount(sourceType) for every card. The repository class is becoming MyContestsRepository. The methods it actually exposes are getMyContestsObservable(page, status), which now emits ApiResponse3 values read through getData(), and isMyContestSource(sourceType), which is true only for SourceType.MY_CONTEST. The presenter's calls probably do not resolve against that class, so the fix is to retype the field and constructor and call those existing methods. I don't want to add alias methods under the old names, because that would leave two vocabularies on a class that is being renamed for clarity. FeatureManager.getFeatureAlt has to construct and return the renamed type. MatchesCarouselPresenter needs the same treatment: isCarouselEnabled, getMyContestsCarouselObservable and createMyContestsFlowState. UrlResolver still refers to a ContestRepository obtained elsewhere, and I need to check that this type still exists with handleFlowState.

The match-centre tap currently calls MatchCentreLauncher().launch(...). The launcher's entry point is probably openRound with the same arguments, so I'll switch to that in both presenters. Only the success callback is subscribed and the subscription is not kept, and that behaviour stays as it is.

The loading logic itself doesn't change. A call is dropped while loading unless it is a refresh, the spinner shows only on a non-refresh first page, and the loading flag clears after next or terminate. The cast to MyContestsQuery.Data remains, now applied to getData(). Tests should pin down four things: the current nextPageNo and status reach getMyContestsObservable; a non-refresh call while loading is ignored; cards get the joined-contest flag true only for MY_CONTEST; and a tap routes through openRound and navigates to the returned flow state on success.